The WeChat share calls in several screens pass a bare 0 or 1 to shareToWeiXin to choose between a chat session and the Moments timeline. Which number means what depends on comments that drift from the code. The choice of target should be readable where the call is made, so a wrong scene is easy to catch.

In ShareRewardsActivity, shareToWXSceneTimeline first stores model.getIdx() in shareRewardIdx. It then calls SNSShareManager.shareToWeiXin with the literal 1, and a reader has to already know that 1 means timeline. The same literals, 0 for session and 1 for timeline, show up in InviteFriendTaskActivity, ShareView and RecommendFriendActivity. In those files they are explained only by comments, two of them in Chinese, that restate the number. I'm putting named scene values on SNSShareManager itself, SHARE_TO_SCENE_SESSION and SHARE_TO_SCENE_TIME_LINE, so every call site says what it means. That beats a per-file constant or better comments.

The constants have to keep 0 and 1 exactly. Nothing inside shareToWeiXin changes, so behaviour stays the same. The number-explaining comments can go. The same cleanup naturally covers the bare 200 response codes and the DeliverResumeResultActivity type values 3 and 4. For a test, I'd check that the two constants equal 0 and 1, and that the timeline button here still sends scene 1. Other callers of shareToWeiXin probably still need a look for leftover literals.